The shared static helper class refers to library types under short, unclear package names such as j3.c0, l3.d.a.v.e, x1.v.c.j, x1.v.c.w and e3.y.a.a. Nobody can tell from its signatures that they take an OkHttp MediaType, a ThreeTen TemporalField, a Koin Scope or an AndroidX PagerAdapter. Callers elsewhere are being moved to the libraries' published names, so these helpers must accept and return those same public types and call the public library APIs. Behaviour must not change. The goal is code that can be read and maintained alongside the rest of the app.

Today the helpers take and return types with short, unclear names. Examples are `c0` in `createMediaType`, `e` in `appendEntityClassName` and `newBuilderWithEntity`, `q` and `q.c` in `mergeWithBuilder`, `e3.y.a.a` in `requireAdapter`, and `l3.b.c.m.a` together with `l3.b.c.j.a` in `resolveFromRegistry`. The null checks go through `j.d`, `j.e` and `j.c`, and KClass lookups through `w.a`. From how they are used I can infer what each one is. `j.d(value, message)` sits right after a call whose result is checked, so it is the expression-value null check. `j.e` guards parameters. `w.a(clazz)` yields a Kotlin class. `vpViews.getAdapter()` returns a pager adapter. `mutableLiveDataVar.d()` reads the current LiveData value.

The need is consistency. The launcher and observer classes that change along with this one now implement `Observer` with `onChanged`. The message card action extends `Lambda` and implements `Function0` with `invoke`, and they use `Intrinsics`, `Reflection`, `Scope` and `Pair`. If this class keeps the short names, its signatures no longer line up with the callers that pass a `Scope`, a `Qualifier`, a `Function0` or a `MutableLiveData`. So I am swapping each type for its public counterpart and each call for the matching public method. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, `j.c` becomes `checkNotNull`, and `w.a` becomes `Reflection.getOrCreateKotlinClass`. Builder `o`/`q` become `mergeFrom`/`buildPartial`, `c0.a.b` becomes `MediaType.get`, and the Koin registry `a(i, kclass)` becomes `DefinitionParameters.elementAt`. Scope `c(...)` becomes `Scope.get` with a `Qualifier` and a `Function0`, the flag field's `d` becomes `Flags.BooleanFlagField.get`, and LiveData `d()` becomes `getValue()`.

I could leave the class as it is and add comments that explain each alias. That would still keep the helpers out of step with the callers that now use public types, and comments drift. Replacing the names is a one-to-one swap with no change to logic, so it is the smaller risk. I am keeping `mergeWithBuilder` on `buildPartial` rather than `build`, because that matches the existing `q()` call. `build` would add an initialization check that the helper never had.

Edge cases to keep intact: `requireAdapter` still throws a NullPointerException carrying `str3` when the pager has no adapter. `getNonNullLiveValue` still runs the plain null check first and then the message-bearing one. `restartActivityWithExtra` still uses `setFlags`, which replaces the existing flags instead of adding to them. `appendItemClassName` and `appendModelClassName` still append the KClass's string form, not `getName()`. `appendEntityClassName` keeps using `getClass().getName()`. The parameter types `i` and `l` from `x1.a.a.a.y0.m.n1` keep their short names in this step. They probably deserve the same treatment later, once it is clear which types they are.

Other code has to follow. Every caller of `resolveInstance`, `resolveFromRegistry`, `requireAdapter`, `getNonNullLiveValue`, `getNonNullBoolean`, `concatValue` and the entity helpers must now pass the public types. I still need to check each call site compiles. The build also has to have the OkHttp, ThreeTen, Koin, AndroidX lifecycle/viewpager and Kotlin metadata classes available under those names.

Tests should pin down the following behaviour:
- `formatArgs` returns the formatted string for a known pattern.
- `requireAdapter` throws NullPointerException with the given message when there is no adapter, and returns the adapter otherwise.
- `getNonNullLiveValue` returns the set value and throws on null.
- `randomUuidString` returns a 36-character hyphenated string that differs between calls.
- `createMediaType` parses the concatenated text into a media type.
- `mergeWithBuilder` yields a type that carries fields from both inputs.
- The null-check helpers throw NullPointerException when handed null.